When the client config file exists but holds malformed JSON, loading it throws and the client cannot recover. A corrupt file should be treated like a missing or unreadable one, with both rendering options falling back to true, so a bad file never breaks startup.

Right now load reads the config file into a string. If the read throws an IOException, the string stays "{}", and the custom ClientConfigDeserialize writes the values into the singleton and sets both options to true when the object is empty. Nothing guards the gson.fromJson call itself, though. A file that reads fine but is broken, such as a lone "{", makes Gson throw a runtime exception, and that exception escapes load. Checking that the file parses before deserializing would mean parsing it twice. Instead I wrap the fromJson call, catch RuntimeException, and run the deserializer again on "{}". That reuses the same reset-to-defaults path as a missing file. Catching RuntimeException rather than only Gson's syntax exception also covers odd shapes the deserializer might reject, which it probably does.

The test should set renderBox to false, write "{" to the file, call load, and assert that getRenderBox is true again. That proves the fallback resets the values and does not just swallow the error. I also need to fix the comment so it mentions malformed files.